When the activity is opened without the "xubao" extra, there is no previous policy XML. Building the insurance items and pressing the button then crashes the screen instead of failing gracefully. The user should instead see a short message saying no vehicle information was found, and the app should stay usable.

In this branch of the click handler, after the insurance items are built, the code splits `lastresult` at the first `<VehicleInsurance>` and the first `</VehicleInsurance>` and puts the new items between them. The comment says `lastresult` must be non-null. When the "xubao" extra is missing, `lastresult` is probably never set, so calling `substring` and `indexOf` on it throws a NullPointerException. I could wrap the splice in a try/catch, or fall back to some empty template. But with no prior XML there is nothing meaningful to splice into. The cleaner choice is to check for null before the split, show a Toast "未查到车辆信息", and `break` out of the switch case, so nothing further runs for that click.

The comment also needs updating, since null is now handled and only the need for both tags remains. A missing tag in a non-null string is a separate case: `indexOf` would return -1, and that path is not covered here. It still needs a look. A test should start the activity without "xubao", trigger this action, and confirm that the Toast appears, that there is no crash, and that no activity is started.